The note-detail task callbacks use an ambiguous result-handler name. The toaster's single overloaded `show` hides whether a string resource id or a ready-made string is passed. Callers should name each clearly so intent is plain when reading or extending result handling.

Today `NoteRequestCallback` implements `TaskRunner.TaskCallback` through `onComplete(int, AppException)`. For code 80000 it calls `toaster.show(R.string.note_detail_note_not_exist, 0)`, deletes the note and finishes. Whatever the outcome, its last step calls the static helper `NoteDetailsActivity.finishNoteRefresh`. The interface method is being renamed to `onResult`, so this override and every other implementer must follow or they stop compiling. The sibling callbacks (comment send, comment load, forum, chat, activity list) get the same rename. The toaster call becomes `showResMessage` here because the argument is a resource id. Places that pass `getString(...)` use `showMessage` instead.

I also drop the static `finishNoteRefresh` indirection and clear `activity.showLatestComment` directly. That helper probably did only this, but I still need to check it before removing it, and check whether anything else calls it. The reset has to stay the final statement so it still runs on every branch, including when the screen is finishing.

A test should drive `onResult` with code 80000 and check three things. The not-exist resource message is shown, the note is deleted, and the activity finishes. `showLatestComment` must also end up false after both the success and error paths.